In the launcher's splash-ad loader, a `DisplayMetrics` is filled from `getRealMetrics` and then never read. `AdSlot` is also declared on one line and assigned on the next. This is small clutter, part of a wider cleanup of such leftovers. The splash ad request itself must behave exactly as it does today.

In `loadSplashAd`, I build a `DisplayMetrics`, fill it through `getWindowManager().getDefaultDisplay().getRealMetrics(dm)`, and never use it. The sizes passed to the ad request come from `UIUtils` instead: `getScreenWidthInPx` and `getScreenHeight` for the pixel sizes, `getScreenWidthDp` for the width in dp, and `px2dip` on the pixel height for the height in dp. The `dm` lines are dead weight. Once they go, the `android.util.DisplayMetrics` import goes too.

I could switch to `dm` as the source of the sizes, since it holds the real display size. But that would change the numbers sent to the ad SDK, and this cleanup should change nothing. So I drop it rather than wire it in. I also merge the `AdSlot` declaration with its builder chain. This matches the same kind of tidying in the article, home and tab screens. Nothing else in the method changes, so a manual check that the splash still loads and times out as before is enough.